The screen fragments and their shared click listeners depend on a base class and a click-dispatch helper whose numbered names (BaseFragment2, ActionClickListener4) say nothing about their role. That makes the code hard to read and maintain. They should carry descriptive names, with behaviour unchanged everywhere.

Today TakePhotoFragment extends BaseFragment2 and wires its close button to ActionClickListener4(this, 0). Kind 0 makes that listener cast its target to TakePhotoFragment and finish the activity if it is not null. FaqFragment, FilePreviewFragment and SketchPrepareFragment use the same listener with kinds 2, 3 and 4. Several other listeners also take BaseFragment2 as their fragment type, among them RetryToolbarAction, DispatchingClickListener, SpamRowClickListener and the switch-camera ones.

I'm renaming rather than splitting the dispatcher into one listener per screen. A rename keeps this purely structural, and the kind numbers stay identical. The base class becomes WmcBaseFragment and the listener becomes FragmentButtonClickListener. Every subclass, every constructor parameter and every import has to move together, and any remaining references in files not yet checked still need a look. The odd cases stay as they are: kind 2 throws when the fragment is detached, and any unknown kind goes to the sketch edit branch. A test should pin that kind 0 still finishes the host activity from TakePhotoFragment.